The packable value classes call the shared ProtoCodec under several different names for the same operations (read/write, get/put, typeMatches/matchType, several size helpers). ReportTypeVO should use the codec's single get/put naming so all message classes are consistent and build against one codec surface. Its wire format must stay exactly the same.

ReportTypeVO reads a count byte and rejects fewer than 2 fields with PACK_LENGTH_ERROR. It checks that each of the two fields has type 3, failing with PACK_TYPEMATCH_ERROR otherwise, then reads id_ and name_ as strings and skips any extra fields. packData writes a count of 2, then tag 3 and id_, then tag 3 and name_. The count and value reads and writes go through readByte, readString, writeByte and writeString. Sibling classes like WordInfo, SubButtonInfo and ButtonInfo are moving to getByte, getString, getLong, putByte, putString and putLong. ReportTypeVO has to follow, probably because the codec is settling on that one naming.

I am only swapping method names, not restructuring. readFieldType, matchType and skipField keep their current names here, so I leave them alone. The byte layout, error codes and field order do not change. Any other caller of the old names still needs a look. A round-trip test should pin this down: pack then unpack id and name, a count below 2 throws code 3, a wrong tag throws code 5, and trailing extra fields are skipped so the stream stays aligned.